Every presenter has to override initModel just to return createModel(), and callbacks hand back a raw Object that each onSuccess has to cast. We want the presenters to stop repeating that override, and the response callbacks to receive the concrete response type, so the boilerplate and unchecked casts are reduced.

Right now TodayPlansPresenter overrides initModel only to return createModel(), and the same override appears in StudyRecordPresenter and WeekPlansPresenter. Its deletePlan passes a raw JsonObjCallBack whose onSuccess takes an Object, and the code casts that Object to ResponseBaseBean before calling handleResult. I'm changing things so BasePresenter gets the model from createModel() itself. I haven't confirmed that yet and it still needs a look. Once it does, this override can go. WeekPlansPresenter also renames mvpView to view, so the base class is being reworked alongside.

For the callback, I'm parameterizing it as JsonObjCallBack<ResponseBaseBean> so onSuccess receives ResponseBaseBean directly. The existing cast inside onSuccess stays for now. It is redundant but harmless, and leaving it keeps this change small. Another way to cut the casts would be changing what the model methods return, but that touches the models rather than only the presenters, so I'm not doing it. A test should check that the model is still set before deletePlan runs, because the code casts it to TodayPlansModel. It should also check that a failure response still goes through handleResult.